On this message's builder, the merge methods for the set-function properties oneof (ancestors, descendants, end, extract, filter, hierarchy, level, member, named set, order, range, reference, relative date range, reorder dimensionality, union, tuple) do not merge once a nested builder is in use. If the same property is already set, the incoming message replaces it, and fields set earlier are lost. Merging should combine fields when the same case is already active, and should only replace the value when a different case, or none, was active. Callers rely on merge keeping what they already built.

Each mergeXxxProperties method on the builder has two paths. The first sits above the lines I am touching and probably handles the case where no nested field builder exists yet. The second is the else branch for when the field builder, such as ancestorsPropertiesBuilder_, exists. In that branch the code checks whether setFunctionPropertiesCase_ already equals this field's number, 4 through 19. If it does, it calls mergeFrom(value) on the builder. Then, outside that if, it always calls setMessage(value). Last, it sets setFunctionPropertiesCase_ to the field number and returns this.

The fault is the unconditional setMessage. When the oneof is already on this field, mergeFrom folds value into the existing nested message, and the next statement throws that result away by replacing the builder's message with value alone. A merge through an active field builder therefore acts like a set. Any field present in the old nested message but absent from value is lost. This is silent data loss, and it only happens once someone has asked for the nested builder, so it is easy to miss.

The fix is to make the two calls exclusive. Merge when the current case matches, otherwise setMessage. When a different case is active, or none, there is nothing to merge into. Whatever the builder holds belongs to an old selection, so replacing it with value is correct. I considered dropping the setMessage and always merging, but with a non-matching case that would blend value into stale content from an earlier selection, which is wrong. Making the setMessage conditional is the smallest change that gives correct behaviour in both states. The final assignment of setFunctionPropertiesCase_ stays as it is in every method.

The same pattern repeats in sixteen methods, one per oneof member, from case 4 (ancestors) through case 19 (tuple). Every one needs the same restructuring, or the bug stays for the members I skip. I will apply it uniformly and check that each else branch names the right builder field for its method. Nothing else in the file seems to need changing. The top branch of each merge method probably already merges correctly, but I should still give it a look for consistency. Other messages in the project may carry the same flawed shape, so a search for mergeFrom followed directly by setMessage on the same builder is worthwhile.

Edge cases follow from the case check. If the active case is a different member, the builder for this member may hold leftover content, and setMessage overwrites it, which is what I want. If value is the default instance, merging leaves existing fields alone and setting produces an empty nested message, so both paths still behave sensibly. Merging the same field twice in a row must accumulate across both calls.

A test should get the nested builder first, for example through the getter for the ancestors builder, so the field-builder path is taken. It should set some fields, then merge a message carrying other fields, and assert that the built result has both sets of fields. A second test should activate a different member first, then merge into this one, and assert that the result equals just the merged value and that the oneof case has switched. Doing this for one or two members is enough to catch a regression, but a parameterised test over all sixteen would catch a missed spot.